The callback classes in app.transfer, such as MediaPendingUpdater, implement an opaque interface y3.a_2 whose only method is a(). That name tells a reader nothing. These callbacks should be standard Kotlin zero-argument functions, so they are readable and work with code that expects ordinary function types.

MediaPendingUpdater holds a variant, a Context and a Uri. Its a() method either publishes the pending media entry (variant 0) or deletes it (any other variant). It implements y3.a_2, and it is unclear what that interface is meant to be beyond a no-argument callback that returns Object. The same shape repeats across the package. ResultDispatcher, ConnectionModeAction and ReceiveStartLambda use y3.a_2 with a(). ModeSelectorCard uses y3.e_2 with d(obj, obj2). PeerListContent uses y3.c_2 with g(obj). I want all of them on kotlin.jvm.functions Function0, Function1 and Function2. I could leave y3.a_2 in place and only rename things, but the fields and constructor parameters that hold these callbacks need a type that other code actually recognises.

For this file, the class should implement Function0<Object> and rename a() to invoke(). The switch body stays exactly as it is. Everything that calls a() on these objects has to move to invoke(). Likewise, ReceiveStartLambda's errorReporter.g(...) becomes invoke(...). Any remaining uses of the y3 types probably need a project-wide check. A test should confirm that invoke() with variant 0 publishes the entry and that any other variant deletes it.